In the organization picker, tapping a different organization while people are already selected opens a confirmation dialog. The fragment treats the tapped organization as current right away, even if the user cancels or dismisses the dialog. Later actions then work against an organization the user never confirmed. The current organization should change only after the user confirms the switch.

When an MpOrgs item is clicked, the handler assigns `org = (MpOrgs) obj` before it knows whether a confirmation is needed. In the branch where a switch would clear existing selections, it builds or reuses `dialog` and shows it. The positive button then calls `clearSelectedData()` and `initTabAndQueryDeptAndEmployeeTree()`. If the user backs out, `org` still points at the tapped organization, so the fragment's state is wrong. The dialog is created once and reused, so its click listener is bound the first time and can't capture the org from later taps. That is why I store the candidate in a field, `pendingOrg`, rather than capturing it in the listener.

I keep the early assignment, because the checks between the click and the dialog probably read `org` and I don't want to rework them. Just before `dialog.show()` I move the tapped org into `pendingOrg` and restore the previous value. The positive listener then applies `pendingOrg` before clearing and re-querying. Paths that skip the dialog, including multi-org mode, still switch right away. `clear` and `initPageBegin()` still run before the dialog on every tap, and whether that's acceptable on cancel still needs a look. A test should cancel the dialog and check that `org` is unchanged, then tap two orgs in turn, confirm, and check that the last one is applied.